TimeZoneLookup uses the Guava and map-utilities libraries through short, unclear names: single letters for the string helper, the list factory, the projection and point classes, and their methods and fields. The file is hard to read, and it probably won't build against the libraries' usual published API. I want the class to use the libraries' real, readable names so it builds and can be maintained like the rest of the app. Lookups must behave exactly as before: the same nearest-center time zone for any coordinate, and the same toString output for zone entries.

Right now TimeZoneLookup keeps a static projection, `zoneIndex`, built with scale 1.0. Each ZoneEntry projects its center once in the constructor and stores the point. `findTimeZone` projects the query coordinate and then walks `zones`, comparing squared distances taken from the two point coordinates, here called `a` and `b`. The entry's `toString` chains calls on a helper from `g`, and the zone list comes from `p.a()`. None of these names says what it is, and the same cryptic naming shows up in other model classes that use the same libraries, so I'm treating this as one cleanup across files.

The fix is to name things by what they do: MoreObjects.toStringHelper with add for the string output, Lists.newArrayList for the zone list, SphericalMercatorProjection with toPoint for the projection, and the point's x and y in `distanceSquared`. I'm not rewriting the distance math or removing the projection, even though the code would allow either. The comment says stored centers and query points must go through the same conversion, and skipping the square root keeps the ordering. So the only job is to rename without changing results.

One detail needs care. The query point in `findTimeZone` has a different point type from the one stored in ZoneEntry and taken by `distanceSquared`. Before the cleanup these were `c.a` and `b.b`; after it they become the projection package's Point and the geometry package's Point. I expect the projection Point is a subtype of the geometry one, so passing it to `distanceSquared` should still compile, but I need to check that against the library version we use. The ordering of the three `add` calls in `toString` has to stay the same too.

Other files need the same treatment: the marker renderer's map, marker and cluster types; toString helpers in the user, weather, campaign and thumbnail classes; and the file-name helper. A test should confirm that a few known coordinates still resolve to the same zone IDs, including a point equidistant from two centers, where the strict comparison keeps the first one. It should also pin the exact ZoneEntry toString text.